The enchanting-table screen handler mixin, like several other classes in the mod, is full of redundant casts and extra parentheses. Examples are casting slot entries to the slot type they already have and wrapping a loop bound in parentheses for no reason. This clutter makes the code harder to read and produces compiler/IDE warnings. Clean it up without changing behavior, in this mixin and in the related places elsewhere.

Right now the mixin reads the table's item list through IEnchantingTableInventory when the handler opens. It loops over the inventory and puts each stack into the matching entry of field_7761 with method_53512. On close it copies each slot's stack into a new two-element list, empties the slot, and writes the list back with setInventory before calling method_5431. Every slot access casts explicitly to class_1735. That is probably the same type the slot list already holds, so the cast adds nothing. Once the casts are gone, the class_1735 import has no other use in this file, so it has to go too, or an unused import warning is left behind.

I'm keeping this purely cosmetic. Both loop bounds stay the same, the copy order stays the same, and so does the empty stack used to clear slots. I'm doing the same cleanup in the other touched classes: the redundant casts, the round-trip through a freshly created stack before method_56701, and the float casts in the durability comparisons. The comparisons keep their exact operators. No new test is needed beyond checking that the enchanting table still loads and saves its two slots when the screen opens and closes, with contents intact and the slots left empty.